In the gift list, scrolling sometimes makes unclaimed gifts show as "已领取" in gray. This happens once an item that really has been claimed has passed through the same recycled row. Unclaimed items should always show the button's normal label and color, and claimed items should show the gray "已领取". That way the list reflects each gift's real status no matter how the user scrolls.

In onBindViewHolder, when datas.get(position).getStatus() == 1, the button's text is set to "已领取" and its color to R.color.common_text_gray_l. There is no else branch. Because RecyclerView reuses ItemViewHolder instances, a row that once showed a claimed gift keeps that text and gray color when it is rebound to an unclaimed gift. Every status change has to be undone explicitly, and right now nothing restores the default.

I could hardcode the default label and a color resource in the else branch. That would duplicate whatever the item layout defines for btn_download, and it would drift if the layout changes. Instead I'll capture the button's original text with getText() and its full ColorStateList with getTextColors() in the ItemViewHolder constructor, right after inflation, before any bind has modified it. I keep it as a ColorStateList and not a single int, so pressed and disabled states survive. The else branch then restores both fields. This needs the ColorStateList import. The click listener set afterward is unaffected. A test should bind a claimed item, rebind the same holder to an unclaimed one, and check that the text and colors match the freshly inflated button.